When a driver accepts a course offer from the notification screen and is sent back through Main2Activity, the app switches him to the client role. His own driver screens then treat him as a client. For example, his list of current courses no longer shows the offer he just took. The role chosen at sign-in should stay in place when Main2Activity starts.

Main2Activity copies mUser, isClient and the user uid from App on creation. Then init(), whenever mUser is non-null, calls findCourseClient() and also forces isClient to true and writes that back to App with setClient. So any pass through Main2Activity turns a signed-in driver into a client. In the notification flow the driver accepts, gets the tel: intent, and is sent to Main2Activity. After that, HistoryActivity and ShowCourse probably branch on the client flag and show him the wrong view. The fix is to stop init() from overriding the role and to trust whatever was set at sign-in. I will not re-derive the role inside Main2Activity, because the app already holds that decision.

Tests currently set the client role with their own per-test setClient(true) calls. The shared signedInUser helper should therefore set setClient(true) itself, and the per-test setClient(true) calls in ShowCourseTest and HistoryActivityTest become redundant. In the notification test the driver must be marked with setClient(false) right after signing in. The test should then build Main2Activity from the intent it was sent. It should assert that isClient() is still false, and that HistoryActivity's courseList holds c1 as its first item. That pins both the kept role and its visible effect.